Permission handling in the base screen class and its callers goes through small in-house wrapper classes that are spread across several packages; storage and phone-state code even import from differently named ones. This makes it hard to trust that checks, requests and rationale queries behave like the platform support library, and it makes the onboarding flow hard to test. Checking, requesting and rationale lookups should behave exactly like the standard AndroidX calls. Callers should also be able to pass one or more permissions directly without building an array first. The held/missing rules must stay as they are today.

Right now BaseActivity's requestPermissionsIfNeeded and hasPermissions ask PermissionUtils.checkSelfPermission whether each entry is held, treating anything other than 0 as missing. requestPermissionsIfNeeded sends the whole array through PermissionRequester.request as soon as one entry is missing. shouldShowRationale goes through PermissionRequester.shouldShowRationale, and the shared alert dialog's cancel listener comes from dialogs.CancelListener. AskPermissionActivity imports a PermissionRequester from one package and TimeUtils imports one from another, so the same job runs through two unrelated helpers. None of this adds anything over ContextCompat and ActivityCompat, and the extra layer hides what the framework actually gets asked.

I'll call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly instead of moving everything onto one of the existing wrappers. Standardising on a wrapper would keep the indirection and still leave one of the two packages to retire. The direct calls are also what Robolectric shadows, so the onboarding tests can see real requests. Comparing against 0 still matches PERMISSION_GRANTED, so the held/missing rule does not change. The cancel listener becomes a plain no-op listener from app.usage. Back still cancels the dialog, and touches outside still do not dismiss it.

I'll turn the parameters of requestPermissionsIfNeeded and hasPermissions into varargs. Existing callers that pass a String[] still compile unchanged. An empty call still sends no request and still counts as held. The API 30 branch of hasPermissions is untouched: from SDK 30 it ignores the arguments and returns Environment.isExternalStorageManager(). shouldShowRationale keeps its array form because the rationale dialog already holds an array. AskPermissionActivity's rationale retry and both branches of TimeUtils.requestPhonePermissions move to ActivityCompat.requestPermissions with the same codes and arrays. Any other users of the old wrapper packages still need a look before those packages can go.

A Robolectric test should check that requestPermissionsIfNeeded asks for the full set when one entry is missing and asks for nothing when all are held. It should check that on SDK 30 and later hasPermissions follows the all-files app-op. It should also check that the intro screen's storage row opens the all-files-access settings and restarts once that access is granted.